Several flows around the main screen misbehave. Deep links that should open a web page (referral, open-url, feedback) land back on the main screen instead of the web view screen. Links from pushes, in-app messages and the open-url2 path can fail because they start from the application context. Shared links come out malformed. The "open home" action does not clear the back stack. After a premium purchase the app keeps showing the upgrade offer and does not do its one-time restart. The offer also follows the wrong launch count. All of these should behave as intended.

Several separate faults in the main activity lead to the same result: the user ends up on the wrong screen or sees the wrong prompt. The most visible is deep-link routing. For the referral pattern, both open-url patterns and the feedback link, handleDeepLink builds an Intent to MainActivity with "fragment" set to "webview" and a bundle of args. The web view page is hosted by SecondMainActivity, which also supplies its own feedback page when the url is empty. So those intents should target SecondMainActivity. Sending them back to MainActivity only reloads the shell.

Callers of handleDeepLink in the push branch, the openurl2 branch and the in-app "url" message type pass getApplicationContext(). The routine uses that value as the context for new Intents and probably starts activities from it. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is likely to throw, and the surrounding try blocks would silently swallow the error. Passing MainActivity.this fixes this at every call site without adding task flags to each intent. Adding NEW_TASK would also change back-stack behaviour for links opened from inside the app.

The share path has a string bug. It rewrites "http://recipes.example/" to the app host without a trailing slash, so the host runs straight into the path. The "exampleapp://app" rewrite has no slash on either side, so it is already consistent. Only the first replacement target needs its slash. In onOpenHome, setFlags is called after startActivity, so NEW_TASK and CLEAR_TASK never take effect. The flags have to be set before the intent is started.

On the purchase side, the handler records "premiumapp" but the upgrade check reads "purchased", along with the subscription and consumable keys. As a result, an owner still qualifies for the offer. I will write "purchased" together with "premiumapp" in the same editor call at all three places the premium state is recorded: the billing listener, the dialog confirm and the code after it. This is better than teaching the offer check a new key, because "purchased" is probably read elsewhere too. The restart guard is also inverted: it only restarts when "premiumrestart" is already true, and that is never set before the first restart. It should restart when the flag is false and then set it, so the restart happens once. The offer's every-third-launch condition reads "total_appload". The counter that is actually maintained is probably "appOpenedtime", and I still need to confirm where that is incremented.

Outside this class, CookbookWebClient and SecondMainActivity start MainActivity and FavoriteActivity by class-name strings, on the note that those classes are compiled separately. Those are moving to class literals so that a rename breaks the build instead of failing quietly at runtime. That requires the classes to be visible to each other, so the build setup needs a check.

Tests should pin down several things. Each webview-type link should resolve to a SecondMainActivity intent carrying "fragment"="webview" and the expected url or feedback args. handleDeepLink called from the push path should start an activity without an exception. A shared recipe URL should keep its path separator after rewriting. The onOpenHome intent should carry both flags at the moment it is started. After a purchase, both preference keys should be true and the offer condition should be false. The restart should happen exactly once across two purchase callbacks.